On the events list, past events show as plain title/date text rows. Upcoming events show as full event cards with a divider under each. Past events should use the same card, with no edit or cancel actions, and the same divider, so the list looks consistent.

ItemBodyContent draws one list item from its body. A child's day becomes a ListRows.Row with the date, the status label and the note. Anything else is cast to EventDto and also drawn as a ListRows.Row: the title, then the date plus the time when the time is present. An upcoming event (ItemContent 6) draws AppHelpers.EventCard and then a divider. So past events look different from upcoming ones. I want a past event to call EventCard with null for both action callbacks, because a past event can't be edited or cancelled, and then draw the same divider (dn0.d with 0.5 thickness and an unspecified colour).

I'll reuse EventCard instead of restyling the row, so the time formatting and the cancelled marking stay in one place. The Composer has to be wrapped here, as ItemContent 6 does. Elsewhere, the events part of ListContentLambda goes away, and EventsState.isSelected now uses canEdit, cancelled and the date. That probably keeps the actions on upcoming items only. A test should check that a past event renders as a card with no actions and a divider below it.